The tests and fragments still cast every findViewById result by hand, such as (ViewPager), (TextView) and (ListView). This is noise, and lint or the IDE flags these casts as redundant now that findViewById returns its result in the caller's type. The code should drop these casts, keep behaving exactly as it does now, and read more cleanly.

In MainActivityTest, the page helper casts activity.findViewById(pager) to ViewPager. The search helper casts page.findViewById(R.id.autoCompleteTvStdCode) to TextView. showsTheSixTabTitles repeats the ViewPager cast inside its loop. These casts are probably left over from a time when findViewById returned a plain View. With the generic signature the result type is inferred from the assignment target, so the casts are redundant. I'll remove them and keep the declared types. Assigning to a typed local is what drives the inference, and the assignment keeps the same type check the cast did. The PagerTitleStrip cast stays, because getChildAt is not generic and the value sits behind an instanceof check.

The same cleanup goes into the fragments and CallBlockerTest so the project is consistent. Where a cast result feeds straight into a method call instead of a typed variable, a cast or typed local is still needed. Plain assignments are fine as they are. I'm changing no behaviour, so I'm not adding any new tests. The existing tests, such as the tab-title and search-error checks, should pass unchanged, and that also confirms everything still compiles.